The progress text in the download list is built with an explicitly created Object array and a manually boxed Float passed to getString. This is noisy and harder to read. It should use plain varargs arguments, so that the same formatted text shows with less ceremony.

In ProgressHandler, once the progress bar is updated, taskProgressText gets a string from the download_tast_state_progress_info resource. The code wraps the three format arguments in a new Object[] and calls Float.valueOf on the percentage loadSize * 100.0F / fileSize. Resources.getString already takes a varargs Object parameter, and autoboxing turns the float into a Float. Both the array and the explicit boxing are redundant. Passing the two SizeFormatUtil.formatSize results and the float expression straight through gives the same call at runtime.

I'm not rewriting the arithmetic or the format string. This is a readability cleanup only, and the behaviour stays the same, including when fileSize is zero, where float division still yields NaN or infinity as it does now. A test would check that the progress text for a given loadSize and fileSize reads exactly as before. Similar small tidy-ups, such as returning View.inflate directly in SwipeVideoListAdapter.generateView, fit alongside this change.